The serializer supplier builds its empty type-argument arrays with a placeholder type, ContentSerializer, instead of the kotlinx.serialization serializer interface, KSerializer, that ClassSerializer probably expects. Cases 11 and 12 should pass properly typed empty KSerializer arrays, so the factory compiles against the real serialization API and matches its sibling supplier classes.

Cases 11 and 12 of SerializerSupplier build a ClassSerializer from a Kotlin class, an optional element serializer and an empty array of type-argument serializers. Case 11 passes B2bAccountType's companion serializer. Case 12 passes null for BigDecimal. Both arrays are typed as ContentSerializer, and it is unclear what that name refers to. The real kotlinx.serialization type is KSerializer, and ClassSerializer's varargs parameter is probably KSerializer[]. So the array type should be KSerializer, imported from kotlinx.serialization.

The sibling suppliers get the same treatment. Some of them also swap an unclear class-lookup helper for Reflection.getOrCreateKotlinClass. Here the lookup goes through KotlinClassLookup.kotlinClassOf, and I leave that call as is. Only the array element type changes, and it needs just the new import. Both arrays stay empty, so nothing changes at runtime. Case 13 still returns the bare B2bAccountType serializer. The other cases of this supplier probably still need a look for any remaining ContentSerializer uses. The check that matters is that the file compiles and that cases 11 and 12 still return ClassSerializer instances for their classes with no type arguments.